Analytics event payloads can carry null values today. The data lambdas of screen and activity events return maps whose values may be null. The data sent to tracking should never hold nulls. A key with no value should read as empty, and clearing a value should remove the key. This keeps payloads predictable.

Right now the event classes such as CheckoutScreenEvent, HomeScreenEvent and ConfirmationScreenEvent declare their data lambda as returning Map<String, String?>. Their companion getInstance overrides use the same type. TagManager.create passes volatileDataSources::get as the reader and put as the writer. So a missing key probably comes back as null and ends up in the event data. The writer takes only non-null strings, so an event has no way to clear a value.

I want to handle nullability once, at the data-source boundary, rather than in every event. The reader falls back to "" for a missing key. The updater accepts String? and treats null as "remove this key", then returns "". EventCreator.create and TealiumActivityEvent.updateDataSource need the nullable value parameter. addValues takes Map<String, String?> and skips null entries rather than storing them. With that in place, each event's data type narrows to Map<String, String>. EventCreator's abstract getInstance signature probably has to narrow as well, and I still need to check that. Tests should cover three things: reading an unset key gives "", writing null removes the key, and addValues leaves null-valued keys out.